On the create-account screen, Register can become enabled while the confirmation password doesn't match. Mistyping the confirmation and then editing another field, such as the last name, turns the button back on. Register should stay off until the email, password and confirmation are all valid.

In CreateAccountFragment the text watcher's onTextChanged only checks that every field has text after trimming. If they all do, it turns _registerButton on. afterTextChanged runs next and can disable the button for an invalid field, but it probably judges only the field that just changed. So after a mismatched confirmation, typing in the last name passes the emptiness check and enables Register, and nothing turns it off again. I'll make the else branch set the button's state to the combined result of isValidEmail, isValidPassword and isValidConfirmation on the current field values, rather than always enabling it. That puts the whole decision in one place, whichever field fires. I need to confirm those helpers apply the same rules afterTextChanged uses, so the two checks can't disagree. I'll also reword the onTextChanged comment to match.

The j5 test should pin this down. It types "secret-124" as the confirmation and then retypes the last name, because that edit used to re-enable the button. It then asserts join_meeting_button is disabled. After that it corrects the confirmation and carries on with the existing server-error check.